In the push notification handler, several names say something other than what they hold, which makes the code hard to follow and easy to misuse. The parameter of sendNotification that receives the notification title is called imageData, and the one used as the notification id is called trackingID. The app-consumable-event operation is held in a variable named se. onInternalServerError names its first argument errorCode. The silent-channel setup uses names with a stray "2" suffix. Please rename these so each name says what it carries. Behaviour must stay exactly as it is.

The call site in the message switch already tells me what sendNotification's parameters really are. It passes message, then title, then Utils.parseInt(data.get("messageId"), 0). Inside the method, the third parameter is named imageData. It is null-checked and replaced by the app name string, then passed to setContentTitle. So it is the title, not image data. The fourth parameter, trackingID, is used only in notificationManager.notify, so it is the notification id. The existing comment already speaks of "ids" that default to 0, and that matches. Anyone reading imageData would wrongly assume the method handles images, and could pass the wrong value to it.

I'm renaming imageData to title and trackingID to notificationId. Every use inside the method changes with them: the null fallback, setContentTitle and the notify call. Parameter order and types stay the same, so the call site needs no edit. This is a private method, so nothing outside the class depends on the names.

Three more names get the same treatment. In the APP_CONSUMABLE_EVENT branch, se holds data.get(OPERATION_KEY) and is uppercased for the switch, so operation is the honest name. In onInternalServerError, the first parameter is called errorCode, but the name of the sibling callback suggests an error message. I'll use errorMessage. Java does not bind parameter names in overrides, so that change is harmless. Whether the interface OnAPIResponseListener itself uses errorCode there still needs a look; I'm leaving it alone. In the silent-channel creation, importance2 and notificationChannel2 imply an earlier first channel in that block, but there is only one channel in that block. I'm dropping the suffix. That only works if nothing else in that scope already uses importance or notificationChannel, and I'll check before renaming.

I'm not restructuring anything, such as pulling the title default out to the caller or changing how ids are chosen. The point is clarity with zero behaviour change. The comments about repeated ids replacing each other and about setColor order stay as they are.

There is nothing new to test here. The existing behaviour should hold: a push without a title gets the app name as its title, and pushes with missing or non-numeric messageId still post under id 0 and replace each other. The "DS" operation still triggers refreshContent. A compile plus the current notification tests, if any, should be enough.